The cast menu icon controller and the other cast code refer to media router routes through unclear names like g_2.g_3. That makes the route callbacks hard to read and maintain. They should use the proper AndroidX MediaRouter types, and the icon should keep updating on route changes as it does now.

Right now CastMenuIconController imports c.p.j.g_2 and overrides onRoutesChanged and onRoutesAdded with List<g_2.g_3> parameters. Both callbacks just call updateIcon(). The type names tell a reader nothing. Elsewhere, CastManager keeps its selector and router under equally unclear names, and EasyCastDialogFragment calls s() where isDefault() is meant. I want this controller to import androidx.mediarouter.media.MediaRouter and take List<MediaRouter.RouteInfo>. The bodies stay exactly as they are.

This can't be done in one file alone. These overrides probably implement a listener interface declared in CastManager, so every implementer has to switch to the same type together: EasycastOnboardingPresenter, the dialog fragment, and CastManager's own fields and callback. Otherwise the signatures stop matching. Any other implementers still need a look. There is no behaviour change, so the main check is that the project compiles. A test should confirm that both route callbacks still trigger an icon update once a menu item has been set, and are ignored before that.